The repo edit sheet checks for blank text through the helper `r2.e_2.M`, an unclear name that hides what the check does. Several other screens are being moved to the standard Kotlin blank check at the same time. This sheet should use it too, so that the error line and the save button keep their current behaviour and the check is easier to read.

Right now `RepoEditSheetContent` calls `r2.e_2.M` in two places. One decides whether the error line is composed: it appears only when the error text is not blank. The other feeds `zM`, which allows saving when the name is not blank and no save is running. The code comments say blank text hides the error line. Sibling screens such as `StockCorrectionSheet`, `DeviceAuthContent` and `ExportSheetContent` are switching the same helper to `StringsKt.isBlank`, so I will do the same here and add the `kotlin.text.StringsKt` import. I am not writing a local helper, because the standard function already says what it means.

The main risk is that `r2.e_2.M` might differ from `isBlank` on some input, for example treating whitespace-only strings differently. The comment in `RemainingStockContent` counts whitespace-only input like "  " as blank, which suggests the two agree, but I still need to check the helper's body. Any remaining callers of `r2.e_2.M` elsewhere also need a look. A test should pin down that an empty or whitespace-only error hides the error line, and that a whitespace-only name keeps saving disabled while a real name enables it.